Our login tests never cover an account that has two-factor authentication turned on. Such a user should not land on the main screen right after entering email and password. They should first pick a delivery channel, then enter the one-time code they receive, and only then reach the main screen. No session should be stored before the code is accepted. Once it is accepted, the session should be saved exactly as a normal login saves it. Without a test for this path, a regression could let users past the code step, or leave them stuck on it, and nothing would catch it.

The existing LoginTest drives the real Login activity through Robolectric against the test backend. It types credentials, taps the login layout and waits for the next started activity. It checks stored preferences such as user_details/access_token, decrypting them with Utils.decrypt where LoginMain stores them encrypted. Nothing exercises the branch where the backend answers with a two-factor challenge. In that branch Login probably swaps a fragment into R.id.container rather than starting another activity.

The new test logs in as otp@example.com with TestSession.PASSWORD. It waits until the fragment in R.id.container is a TwoFactorAuthentication. At that point it asserts two things: no activity has been started and no access_token is stored. Those are the guarantees that matter. After that it ticks the channel checkbox, taps R.id.nextLayout and waits for TwoFactorVerification. The checkbox is looked up with findViewById(0). It is probably built at runtime without an assigned id, but that is unclear and worth confirming before relying on it.

The hard part is getting the one-time code. The test backend is expected to print a line like "code for u1002 (email): 123456" to standard output. The test has no other handle on the code, and adding a backend query endpoint only for tests would widen what the backend exposes. So the test redirects System.out for its duration. Simply replacing the stream would swallow the backend's console output, which is useful when a test fails. Instead I write through a small TeeStream that copies every byte to both the original stream and a ByteArrayOutputStream. Its write method is synchronized because the backend may print from other threads. The PrintStream is created with autoflush so lines land promptly.

There are some edge cases. System.out must be restored in a finally block, even when a wait times out, or later tests would print into a dead buffer. The match runs on the lowercased output so casing in the log line does not matter. The regex pins the user id u1002 and the email channel, so the test proves the code went to the channel that was chosen. If the pattern is not found, the assertion message includes everything that was printed, which makes the failure easy to diagnose. Waits use the same 20000 ms limit as the other tests.

After the code is typed into R.id.authValue and next is tapped, the test waits for a started activity. It asserts that the activity is SlidingMainActivity. Then it decrypts the stored access_token, expects it to be non-empty, and expects personal_info/first_name to decrypt to "Otto". This shows that the post-verification path stores the session the same way LoginMain does, not in plain text or only partly.

New imports are needed: CheckBox, the two fragment classes, the java.io stream classes, and regex Matcher/Pattern. No production code changes here. The test depends on the backend fixture having a two-factor user with that email, id u1002 and first name Otto, and that still needs a check.